Paging through my own dynamics feed misbehaves. A failed load leaves the page counter advanced, so the next retry skips a page. Scrolling past the end keeps sending requests for pages that don't exist. Results are also merged into the list off the main thread, which risks races with the UI. Loading should stop at the last page and recover cleanly from failures.

Right now getMore bumps currentPage unconditionally and calls init, and the onFail callback only calls super and refreshPage. A failed request therefore leaves currentPage one ahead, and the next getMore jumps past the page that never loaded. Nothing checks totalPage, so getMore keeps requesting beyond the end. In the success path, the page-1 clear and parseData run on a raw new Thread, mutating dataList concurrently with whatever reads it for display.

I'll roll currentPage back in onFail, but only when it's above 1 so it never drops to zero. On success I'll set hasMOre from currentPage < totalPage, using the page the server reports, and make getMore return early when it's false. That field name is odd, but I'll use it as it is. Instead of the new Thread I'll post the clear and parse to ActivityCache.mainHandler so the list is only touched on the main thread. Parsing presumably stays cheap enough for that; if not, it needs another look. I still need to check how hasMOre is initialised, since a false default would block getMore before the first response arrives. Tests should check that a failed page-2 load followed by getMore requests page 2 again, that no request goes out after the last page, and that a page-1 response replaces the list.